Turning a timestamp string like "2015-03-06 10:20:30.0" into another format gives the wrong time: the seconds come out mangled. Also, the start-of-year helper returns the first day stamped 23:59:59 instead of midnight. Both should report the correct times.

Today `get(String form, String date)` removes every dot before parsing with "yyyy-MM-dd HH:mm:ss". For "10:20:30.0" that leaves "10:20:300". A SimpleDateFormat is lenient by default, so it probably reads 300 seconds and rolls the time forward rather than failing, which is why the output is silently wrong. The fix is to strip only a trailing fractional part: a dot followed by digits at the end of the string. Strings without a fraction are unchanged. A trailing bare dot is also removed. Dots elsewhere are kept, and they would not match the dash-separated pattern anyway.

The year-start method just above `getYearLastTime` sets the calendar to January 1 but formats it with a literal "23:59:59" time. It should be "00:00:00", matching the first-time/last-time convention. Its misleading comment goes with it.

Tests should pin down two things: "2015-03-06 10:20:30.0" reformats to 10:20:30, and the year start ends in 00:00:00.